Traffic figures count a flow stamped exactly at a period's end twice: once in the period it closes and again in the next one. Periods should be half-open, with the start included and the end left out, so that adjacent periods never share a flow. The TopApp test's expected traffic total has to follow that rule.

Today TopAppTest works out the expected "Traffic(...)" total with "COLLECTED_TIME between start and end". SQL BETWEEN includes both bounds, so a record collected exactly at `end` is counted here and also in the period that begins at `end`. The reports are being moved to half-open periods, start included and end excluded, to fix that double counting. Once they are, this inclusive check could pick up one extra boundary record and stop matching the page. I'll write the condition as "COLLECTED_TIME >= start and COLLECTED_TIME < end" and leave the rest of the test as it is: the per-row bytes and the session's appNameVectTS ordering.

The same switch from BETWEEN to >= and < has to happen in the other tests that sum NetFlow_Records, such as the AjaxGraph, ConsoleTraffic and GlobalReport ones. Together they should pin down that a record stamped exactly at `end` never reaches the total.